The app's string-join and one-entry Bundle helper is the oddly named class y_2. It sits under the androidx.appcompat.app package, so it looks like library code and confuses readers. Callers such as WebActivity should use a clearly named helper in the app's own utilities package.

Today WebActivity.buildIntent handles a url that starts with "/" by calling y_2.k(new StringBuilder(), AppConfig.baseUrl, url). Any other url that does not start with "http" makes it return null. The helper's behaviour is fine. The problem is its name and where it lives. A class called y_2 inside androidx.appcompat.app hides that it is app code, and every caller has to import it from there. The helper also has the one-entry Bundle builder a and the join g, so it is really a general utility. I am moving it to com.alvera.app.scaffold.utils as CommonUtils and keeping the method names k, g and a as they are. That keeps this a plain relocation with no behaviour change.

In this file that means only the import and the one call site change. The prefix check and the null return stay exactly the same. Other callers need the same update, and probably more than the ones I know of, so I still need to check that nothing in the project imports androidx.appcompat.app.y_2 any more. A test should pin down that buildIntent still prepends AppConfig.baseUrl to "/" paths, passes urls starting with "http" through, and returns null for anything else.